ErrorCallback in the OTP flow extends and calls opaque short-named types such as zc.k_2, yc.l_2, zc.j_2 and oc.j_2, and names its entry point i. Nobody can tell what it depends on, and it does not read as ordinary Kotlin-interop code. It should use the standard Kotlin runtime types and keep exactly the behaviour it has now.

Today ErrorCallback extends zc.k_2 and implements yc.l_2, and its single-argument method i does the work. It casts the argument to Throwable and null-checks it through zc.j_2.f with the name "it". It forwards the throwable to the view model's OtpCallback only when one is set, always clears lastError, and returns oc.j_2.a. The handlers in the onboarding package that I'm converting at the same time suggest these are the Kotlin lambda base, Function1, the parameter null-check, and the Unit singleton. So I'll extend Lambda, implement Function1, rename i to invoke, call Intrinsics.checkNotNullParameter, and return Unit.INSTANCE.

The alternative is to keep the short names and only add comments. That would leave the dependency unclear and callers still invoking i. Renaming to invoke matters because whatever calls this callback must go through Function1.invoke, so call sites that use i probably need a look. The behaviour must stay identical. A test should check that the throwable reaches the callback when one is set, that nothing fails when none is set, that lastError becomes null in both cases, and that a null argument is rejected.